When the ad configuration request fails, the start-screen listener is never told anything. This happens when the server is unreachable, returns an error or non-JSON body, sends a success flag other than 1, or sends an entry missing its keys. The start screen then waits forever with no ads set up. The listener should be notified in every case, so the screen can carry on with the configuration it already has.

Right now the success handler calls startAdListener.onAdsReady() only deep inside the branch that parses the data array, after every entry is added to xnsvideo_data. If the success flag isn't 1, or a JSONException is thrown partway through (for example an entry that lacks expected keys), the call is skipped. No onFailure is overridden at all, so network errors, error statuses and bodies that can't be parsed also never reach the listener. The fix is to move the notification out of the try/catch so it runs after the parse whether or not it worked. I'll also override both onFailure variants and notify from them. The JSONObject variant just forwards to the String one, so the logic lives in one place.

Whatever was added before a parse error stays in xnsvideo_data. The listener then goes on with the splash's entries, which is acceptable. I'll update the field and interface comments to say the listener fires on failure too. The test should point the config URL at each unreadable case: a text error, a port with nothing listening, a success flag of 0, and an entry without its keys. In every case it should check that onAdsReady fires within a timeout.